The screen tests lean on internals of the hymn list screen rather than on what the user sees. The hymn sort test holds on to the fragment only to assert that its view model is not null, which proves nothing. The sort header test builds a header adapter by hand and checks its item count, outside any real screen. These checks should go so the tests cover only visible behaviour and do not break when internals change.

Right now `openHymns` goes to the hymnals screen, sets the hymnal code and sort preference through the repository, navigates to `R.id.nav_hymns`, settles, and then casts `currentFragment()` to `HymnsFragment` and returns it. The only caller that keeps the result is `hymnListFollowsTheSortPreferenceAndTheDiffer`, and it uses it for one closing assertion that `screen.getViewModel() != null`. Everything else in that test works through `rows()` and the `ListingAdapter` fetched from `R.id.list`, which is what the user sees. The not-null check adds nothing: if the view model were missing, the row assertions before it would already have failed.

So I make `openHymns` return void, drop the cast and the return, call it without keeping a result, remove the null check, and drop the `HymnsFragment` import, which is then unused. The test no longer depends on the `HymnsFragment` type or on its `getViewModel` accessor. It still pins down that the list follows the LANGUAGE sort first (1, 2, 3), then the TITLE sort ("Abide", "Amazing", "Holy"), plus the differ behaviour checked in between.

The sort header test has the same kind of problem in its last line. It builds a `SortHeaderAdapter` from the screen's preferences and a null second argument and asserts that its `itemCount()` is 0. That object is never attached to anything, so it says nothing about the screen. I remove that line and keep the real check that clicking the header's parent hides `R.id.sort_chips`. Any other tests that build this adapter directly or cast to `HymnsFragment` still need a look.